When a page is closed and reopened, its strokes show up twice. Forgetting a record's fetched pages makes the next fetch add the server's strokes on top of the ones already cached. Table strokes also drift further each time the table is drawn again. Some illustration lookups crash when a page has no illustration list yet, and a page-image listener is kept on every call and never released. I want each stroke held once however often a page is fetched, tables drawn in the same place every time, and these paths to stop throwing.

Today `clearPageStroke` drops the record's keys from `strokeGetList`. Its own comment says the next `getPageStroke` then appends to the strokes still cached, so a reopened page keeps the old copies and gains a second set from the server. `addPageStroke` adds whatever it is given to `strokeMap.get(key)` and never checks what is already there. Its comment already expects the same stroke to come in again, since points are parsed only when empty. I could empty the stroke cache on clear, but that would throw away unsaved local strokes and would not cover other paths that feed the same page. So I will filter at the point of insertion. Before the loop, `addPageStroke` drops every incoming stroke whose `getSt()` start time equals one already cached for that key. Start time is the stroke identity the code has at hand, and I compare with `Objects.equals` so a null does not throw. There are edge cases. `removeIf` changes the caller's list. Two strokes that are both new and share a start time inside one batch are both kept. Strokes with a null start time match each other. I will check that callers pass lists they own.

The table renderer has the same kind of fault. It subtracts `table.getX() * 80 / 3.0` and the matching Y offset from every point on every call, and it writes into the table's own stroke models. Each redraw moves the strokes again. I will apply the offset only in the branch where the points were just parsed from `getP()`. That way the shift happens once, when the points come into being.

For illustrations, `illustrationMap.get(image_key)` is dereferenced directly in several places: the finish callback in `getPageStroke`, both returns of `getPageIllustrationModel`, and the size check in the delete path. A key can be absent or hold null, and then these throw. I will route the copies through one small helper that returns an empty list for a missing entry. I will also guard the delete-path check, so that with no list the page is simply not treated as empty. Where a new illustration is added, I will test for a null value rather than `containsKey`, so that a key holding null still gets a fresh list.

`getPageIllustrationModel` fetches the page JSON but uses only `illustrationList`, and its comment admits the strokes are not cached. That means a second request later for the same data. Since it already marks the key in `strokeGetList`, a later `getPageStroke` probably finds the page marked fetched with nothing cached. I will parse `strokeList` as `BeanStroke` and pass it to `addPageStroke` after marking the key. The new dedupe keeps this from doubling with anything already there. The local illustration file is read and saved without an extension here. I will use `.jpg` for both the read and the save so the two agree, and I still need to look at whether other code writes these files with that name.

`pageImageChangedMap` gains a listener on every `getPageImage` call and never lets any go, which keeps activities alive. I will remove the map and the code that fills it. I need to confirm nothing else in the file still reads it.

A test should open a page with one stroke written, close the screen so the record's fetched pages are forgotten, and reopen it. It should then fetch the page through `getPageStroke` and assert the stroke list has exactly one entry.